The stabilization setup fragment builds its view-model owner through a project-local lazy wrapper (LazyUtils.lazy with LazyMode.NONE, yielding a LazyValue). Other fragments are being moved onto the standard Kotlin lazy type, and this one should follow. Every fragment should hand the same kind of owner lazy to the shared ViewModelStoreProvider and ViewModelFactoryProvider helpers, so the owner plumbing is uniform across screens.

Right now the constructor of StabilizationSetupFragment creates a non-thread-safe lazy around an OwnerProducer wrapping a FragmentAccessor(12, this). It does this through LazyUtils.lazy(LazyMode.NONE, …) and keeps the result as a LazyValue named viewModelProvider. That one instance is then passed to two ViewModelStoreProvider instances (selectors 4 and 5) and one ViewModelFactoryProvider (selector 2), which feed ViewModelLazies.create for SetupViewModel. StabilizationProgressFragment has the same shape and is moving to kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). GalleryFragment is moving to it too. So the providers are probably being switched to accept kotlin.Lazy, and this fragment has to match or it stops compiling.

I replace the wrapper with LazyKt.lazy, keep the NONE mode, and drop the now-unused lazy.* and util.LazyUtils imports. NONE stays because the value is only touched from the main thread during fragment setup, and a synchronized lazy would add locking for nothing. I also rename the local to ownerLazy. It holds the owner, not a view-model provider, and the new name matches the sibling fragments. Sharing one lazy instance across all three providers still matters, because the store and factory must come from the same owner. I still need to check whether anything else uses LazyUtils before deleting it. A test should confirm that SetupViewModel resolves against the same owner as before.